Push messages handled by the Firebase messaging service have no test coverage of how they reach the rest of the app. A regression in how incoming pushes are relayed as in-app broadcasts would go unnoticed. The wanted outcome is an automated test showing that a KYC status push and a sync push each produce the expected local broadcast, carrying the right action name and extras, so screens listening for them keep working.

The JobsTest class already covers device registration, checking the owner, `registration_id` and `firebase_id` fields. Nothing there checks what `MyFirebaseMessagingService.onMessageReceived` does with incoming data. From the listeners' point of view, I expect a `kyc_status` payload to become a broadcast with action `KYC_STATUS` and an int `VALUE` extra. I expect a `sync` payload to become an `ACTION` broadcast with string `ACTION` and `VALUE` extras. The service code itself still needs a look to confirm those names and types, because the test will pin them exactly.

I'll test at the broadcast boundary rather than mocking internals. I register a real `BroadcastReceiver` with `LocalBroadcastManager` for both actions. I start the service through `Robolectric.setupService` and feed it `RemoteMessage`s built with `RemoteMessage.Builder` and `setData`. LocalBroadcastManager delivers through the main looper, so I need to idle `Looper.getMainLooper()` with `shadowOf` before asserting. I also unregister the receiver afterward so it doesn't leak into other tests.

The assertions cover several points. Both messages arrive in order, as `KYC_STATUS` then `ACTION`. The KYC value "5" is parsed to the int 5, and I'll use a -1 default so a missing extra is caught. The sync broadcast keeps `ACTION` as "iban_verified" and `VALUE` as the string "1", not an int. The int-versus-string difference is the edge case most likely to break quietly. This needs new imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RemoteMessage. No production code changes.